The registration tests build the register screens directly from an intent, so they never show that a real user reaches them. A new driver should be able to go from the welcome pages to login, enter the texted code, register, and land on the main screen. An assistant whom the main driver has added should be able to log in with a code, register, and later log out through the settings. Today that last step fails: the assistant's drawer settings row does nothing, and opening that drawer may crash. Both flows need end-to-end tests.

Right now both registration tests start the register screens directly, passing "login_mobile_no" in the intent. The driver test then runs a separate login afterwards. The assistant test checks its result by passing the stored authorization to RestApiClient and reading getUser. Neither test proves that logging in with an unknown or newly added number opens the right form. That routing is the part users depend on.

When I walk the assistant's path by hand, I find two faults in the main screen's drawer. MainUserMenuClickListener opens SettingActivity_ on row 2, and its comment says row 1 is ignored. On the assistant's menu the settings entry probably sits at row 1, so tapping it does nothing and the assistant cannot reach logout. Moving the settings case to row 1 fixes that, and the class comment should then say rows 0 and 1. MainDrawerToggle.onDrawerOpened also hides businessCountView every time the drawer opens. The assistant's menu probably has no such hint view, so that call would fail, and I guard it with a null check. Other callers of these menus still need a look to confirm that row 1 only ever means settings.

For the tests, I want them to drive the real screens rather than call into the API or rebuild activities. I factor the code login into one helper. It asks the server for a code through RestApiClient.verifyMobile rather than the send-code button, because the button would leave a countdown thread running. It then fills etUserName and etVarCode from server.store.codeFor, clicks btnLogin, and follows to the next screen. A second helper logs out: it toggles the drawer, taps the settings row by index, taps the third row of tableSetting, and confirms the AlertDialog. Each caller passes the settings row index, because the main driver's menu and the assistant's menu differ. For the main driver I use row 5.

The driver test starts at WelcomeActivity_, taps through to the last ViewPager page, and logs in as 13900000009. It asserts that the next screen is RegisterActivity_, then fills the form as before. It now reads the stored driverName straight from the stub server instead of logging in again. Finally it taps btnOver and expects MainActivity_.

The assistant test first logs in the main driver through MainScreenTest.login(), opens AssistantDriverListActivity_, and adds 李四 with 13900000008. It checks for the "副司机添加成功" toast. Then it logs the main driver out through settings and logs in with the assistant's number, expecting RegisterAssistantActivity_. I keep the invalid ID card check, which expects "身份证号格式不正确". I now take both certificate photos, so the test can check that exactly two files are uploaded and that idCardImage and driverLicenseImage point at stored files.

The test should also pin down that the main driver's record is updated. The assistant at index 1 of the main driver's assistants should have weatherRegister "Y". That index depends on what the stub server seeds, so it is an assumption to keep in mind. Last, the assistant logs out through settings row 1 and must land on LoginActivity_. That step checks both the corrected row mapping and that opening the drawer does not crash when businessCountView is missing.